The "offer to team" transition handler overrides a result callback named onOfferSent. The shared transition base class now reports results through a single common method. This handler has to follow that contract so its success toast keeps appearing once the offer is accepted.

The handler fills an AuftragAnTeamAnbietenRequestDTO from the intent extras and calls start with auftragService.anTeamAnbieten. Its comment says start later calls onOfferSent, and the handler overrides onOfferSent to call super and show the success toast when the member is non-null. The base TransitionDialog now has runAsync run the call on the "transition" serial background task and post the result to the UI thread through deliverResult. Sibling handlers such as TransferOrderAction and the retrieve and return transitions are moving their own hooks to deliverResult too. If I keep the onOfferSent name, the override probably stops being called, and the @Override could even stop compiling.

So I rename the override to deliverResult, keep the super call first, and keep the null check so a null result shows no toast. I also fix the comment on start. A test should check two things. A non-null response must reach deliverResult, run the base handling and show the success toast. A null response must show no toast.